Fragments in the user-center module use a mix of old and new base-class helpers for reading arguments and for controlling the loading and prompt overlays. The statistics screen still calls the old names and needs to move onto the unified fragment API. The loading, empty and error states should stay as they are, and the screen should be consistent with its sibling fragments.

StatisticsFragment reads its arguments (productType, totalItemType, systemType, lineType, numType, totalItemTypeName, userGuid) through getString. It puts up the loading overlay with initPromptView, both on first load and in the refresh click listener. It clears that overlay with updateEmptyState after the statistics succeed, and on failure it shows the error text in promptView through showPrompt. The shared base fragment API is probably being renamed across the module. SpecialTopicManageFragment, UserCenterFragment and others move to showLoading, hideLoading, showEmptyView and getStringArgument, so the old names should no longer be used here either.

The change is mechanical and in one place. getString becomes getStringArgument, initPromptView becomes showLoading, updateEmptyState becomes hideLoading, and showPrompt becomes showEmptyView. I am only renaming, so control flow stays as it is. Statistics still load from loadDates' onFinish, so they are requested even when the date request fails. The retry button still shows loading before calling loadDates. I still need to check that getStringArgument returns null for a missing key, as getString probably did, and that hideLoading also handles the empty-data case that updateEmptyState may have covered. A test should pin down three things: the loading view appears on create and on retry, it clears on success, and the failure message appears in the empty view.